Cards that should still be visible vanish from the inbox and pinned cards stop appearing. The showability check is fed the current time in the wrong unit, so expiry and display decisions are off. Both card listing and pinned-card lookup should judge visibility correctly against the real current time.

In cardsByCategory the repository takes TimeUtils.currentTimeSeconds() and passes it to CardEvaluator.filterShowableCards. The pinned-card path does the same with canShowCard. The old comment says showability is judged in seconds, but the evaluator probably expects milliseconds and converts them to seconds itself for the expiry check. If so, it divides an already-seconds value again. "Now" then lands far in the past, and the time checks for cards misjudge them. I'll confirm the evaluator's contract before relying on that.

The fix is to pass TimeUtils.currentTimeMillis() at both call sites and correct the comment. Keeping the unit at the boundary consistent matches how the sync times are stored in milliseconds. Changing the evaluator to accept seconds instead would ripple into its other callers, which I still need to check. A test should give a card an expiry shortly after the real current time and assert it is returned by both the category listing and the pinned lookup. A card already expired should be excluded.